The account-and-safety screen no longer builds against the current base library. The activity callback it registers uses an interface form and a method name the library no longer offers. The response-handler overrides carry a redundant `protected` modifier. The skin event parameter uses an awkward nested projection. The screen should compile again and behave exactly as before: reload user info only on callback code 1, and keep cached status when a request fails.

Right now AccountSafeView registers with `mActivity.addActivityCallback`, passing an anonymous `ActivityCallback` as an interface and overriding `onCallback(Int)`. Other views being updated alongside it register through `addPageListener`, subclass `ActivityCallback()` as a class, and override `onStateChanged`. That is probably the shape the base activity exposes now. So I'll follow that shape here rather than adding a shim with the old name. The body stays the same: code 1 calls `loadUserInfo()`, and every other code is ignored. Since `ActivityCallback` is now constructed, I need the parentheses on the supertype.

In the anonymous `ResponseHandler`, I'll drop the explicit `protected override`. An override inherits the visibility of what it overrides, so the modifier adds nothing. Removing it matches the neighbouring BlackListView. `onSuccess`, `onAuthError`, `onNetworkError` and `onServerError` stay empty, so the cached status still stays on screen. `onEventReceived` takes `SkinConfig<*>?` instead of `SkinConfig<out SkinConfig<*>>?`, the same as `applySkin` in UserCenterView. I still need to check that `handleEvent` accepts the wider type, and that any callers still compile. A test should fire page callback 1 and confirm a reload happens, and fire other codes and confirm nothing happens. It should also check that error callbacks leave the bound user info unchanged.